The protocol editor wizard has only the description card today, so a user can't pick the objective, set up the microscopy channels, or see the focus options from inside the editor. Other parts of the main window also need a way to ask the editor what the instrument needs to image each channel of the current protocol: its filters, exposure, focus offset and aperture rows. That lets them drive the scanner with the protocol the user is editing. The wanted result is an editor with objective, microscopy and autofocus cards, plus one place that turns protocol channels into instrument channel setups.

Today ProtocolEditorWizard builds a single DescriptionCardPanel from s_CardNames[0], adds it through _addCard, and builds the card list JList from m_Cards titles. Everything else in the wizard, such as lock state and retrieving protocol info from every card, already iterates over m_Cards. So adding cards mostly means constructing them in order and registering them. I'll create the objective, microscopy and autofocus cards from s_CardNames[1], [2] and [3] in that order, right after the description card, so the list order matches. I need to check that s_CardNames actually holds at least four entries and that their order matches these cards. Otherwise the constructor throws or titles end up mismatched.

Unlike the description card, which is a local variable, these three need to be reachable from outside. The main window is gaining objective combo boxes, channel and exposure controls, and scanning hooks, and it probably needs to refresh the autofocus card's first-channel Z or read the chosen objective. So I'll keep them in fields and expose plain getters. I'm not calling setRolePermissions on the new cards the way the description card does. Whether they need role handling is worth a look, but their lockUI and unlockUI already cover the lock-state path through m_Cards.

The other need is translating the protocol into what the instrument connector understands. ChannelSetupInfo holds emission and excitation filter names and exposure in its constructor, with setters for Z offset, laser power, aperture rows and edge-confocal mode. Each Wavelength in the current protocol has matching getters: getEmFilterName, getExFilterName, getExposure_sec, getFocusOffset_um and getAperture_rows. I'll add getChannelSetupInfo(index) to build one entry and getChannelSetupInfoList to build a Vector over all wavelengths. I'm using Vector because the scanner side seems to expect it. The new main-window code imports ScanSetupInfo and ScanManager, and I'll confirm the exact type there.

I could put this conversion in the main window, or in AcquisitionProtocol itself. But the data layer shouldn't depend on the icsconnector package, and the wizard is already the object that owns "the protocol being edited". Putting it here keeps the main window thin. Laser power and edge-confocal mode stay at their defaults for now. Wavelength may not carry them, and whether confocal instruments need them filled in here still needs checking.

Edge cases: both new methods read ProtocolConfig.getCurrentProtocol() without a null check. The autofocus card guards against a null protocol, but calling these with no protocol loaded will throw. Callers should only use them once a protocol is current. An empty wavelength list gives an empty Vector, which is fine. An out-of-range index to getChannelSetupInfo throws from get(), and I'm leaving that to the caller. Each call builds a fresh ChannelSetupInfo, so callers can mutate it without touching the protocol.

Tests should pin down the card order and titles in the list. They should also cover the list's length matching the wavelength count. For each channel, check that em and ex filter names aren't swapped, since the constructor takes em first. Check that exposure, Z offset and aperture rows carry over exactly, and that laser power stays zero. The getters should return the same instances that were added as cards.